The trip test in TkmTripTest does not open a trip the way a user does. It builds and binds its own row outside the RecyclerView and clicks that detached view. So it never checks that the trip list actually puts rows on screen, or that a real tap on a visible trip card opens the trip's events. The test should read and tap the first row the list shows, as a user would.

The test waits until the trips RecyclerView has an adapter with two items. Then it asks the adapter to create a view holder under a throwaway FrameLayout, binds position 0, forces executePendingBindings, checks that the distance reads "12.5", and calls performClick on that item view. The comment says this was done because the layout names no layout manager, so the list never laid out children. Now lists get their manager properly: the preferred-dealer test no longer sets a LinearLayoutManager by hand and simply waits for rows. So the workaround can go. It only proves the adapter can bind a view, not that the screen shows one.

I'll add getChildCount() > 0 to the await condition, so the test waits until a row is actually laid out. Then I get the ItemTripCardBinding from list.getChildAt(0) and tap it with Screens.tap, the same helper the other tests now use in place of performClick. I assume child 0 is the first trip, since nothing has scrolled. The FrameLayout import drops. The rest stays the same: the "52.5" total check, the "12.5" distance assertion, and the wait for the trip-events GET. Together they pin down that a real on-screen row drives the navigation.